Base presenters are still injected with the old PreferenceStore. The wallet presenters now receive their "preference store" as a WalletDataSource, which the wallet module supplies. The BasePresenter2 injector should request the same type so the base presenter and the wallet presenters share one binding and the graph resolves consistently.

BasePresenterMembersInjector holds a Provider<Context> and a Provider<PreferenceStore>. It takes both through its constructor and through the static create factory. The rest of the graph is moving to WalletDataSource: OrderPresenter's injector now asks for Provider<WalletDataSource>, and so do the new ServicePresenter and PayDetailPresenter injectors. PreferenceStoreFactory produces a WalletDataSource from CalculatorModule.providePreferenceStore. If this injector keeps asking for PreferenceStore, it probably depends on a binding that nothing provides any more.

The smallest fix is to change the provider's type parameter on the field, the constructor and create, and keep the name preferenceStoreProvider. Keeping the name matches the sibling injectors and leaves callers of create untouched. The injectMembers body is not part of this edit. I still need to check that BasePresenter2's preferenceStore field is now typed as WalletDataSource, so the assignment from preferenceStoreProvider.get() compiles. A test should inject a BasePresenter2 with a stub WalletDataSource provider and confirm that exact instance ends up in the field.